The room screen decides whether to show the player's picture from a flag meant for an overlay. That flag is never tied to the room actually having a player. The picture should appear once the room has made its player. When the picture's surface is ready, the player state should turn ready so the placeholder goes away.

Right now RoomMediaState exposes overlayVisible, documented as whether the overlay over the player's picture is shown. RoomScreenContent2 uses it to decide whether to compose the renderer's Content. The callback it hands that Content is an OverlayDismissAction, so a surface-ready signal is treated as a dismissal. The real condition for drawing the picture is whether a player exists. PlaylistPlayer.open is where the engine gets created and stored in viewmodel.player, so that is where the state should be set. I'm replacing overlayVisible with hasPlayer. I'm not reusing the field under its old name, because that would keep a misleading meaning.

The other changes follow from that. PlaylistPlayer.open sets hasPlayer to true right after createEngine. RoomScreenContent2 collects hasPlayer instead of overlayVisible. The screen passes a callback that sets ready to true, so the placeholder hides once the surface exists. Any other readers of overlayVisible probably need a look. Nothing here resets hasPlayer when the player goes away, so that path needs checking. A test should pin down three things: hasPlayer flips only on first engine creation, a second open does not create a new engine, and invoking the surface callback sets ready.